The profile info test pre-grants the camera permission directly on the Robolectric shadow application. It never answers the permission request the app actually raises when the QR button is tapped. The test should instead simulate the user allowing that request, so it follows the real flow a user goes through.

Right now, after the first tap on qr_btn asks for the camera, the test calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA). That flips the permission state behind the activity's back. The pending request the profile screen raised is never answered, so whatever the screen does in its permission result callback is skipped. The second tap on qr_btn then only works because the permission is already granted. I want the test to answer the request the way a user would, through the app's own result path. The shared AppRun helper can do this as answerPermissions(profile, true). I still need to check that it delivers the result to the activity and grants the permission, because the second tap depends on the permission being granted.

With this, the Manifest import has no other use in this file and goes away. The rest of the flow stays as it is: clearNextStartedActivities, the second tap, and PhoneSignIn.next resolving to QRCodeActivity. The test should pin down two things. The QR scanner opens only after the permission prompt is answered with "allow". And the app's response to that answer, not a pre-granted state, is what lets the scanner open.